Two branches of the last-message rendering in the diagnosing list adapter carry needless clutter. The doctor-accepted case builds its "来自…医生…为你接诊" text in a throwaway local before setting it. Case 18 casts the message to OrderFaceToFaceMsgExtModel and then casts it again into a second variable. Tidy both so they are easier to read, with exactly the same text shown to users.

Right now the branch before case 18 concatenates the hospital name, title and doctor name from orderDoctorPreMsg into a local `string` and only then hands it to `holder.messageText.setText`. Case 18 casts `order.getLastMessage()` to OrderFaceToFaceMsgExtModel as `extModelMessage`, then casts that same object to the same type again as `model` and reads `getUserText()` from it. Neither the local string nor the second cast does any work. The redundant cast is the more misleading of the two, because a reader may assume it guards against something. I inline the concatenation straight into `setText`, drop `model`, and use `extModelMessage` in the null check and in the `Html.fromHtml` call.

Behaviour has to stay identical. The text colour and hidden noticeIcon are set exactly as before. The concatenation order and literals stay the same. The null check on `getUserText()` stays in place, so a null text still leaves the previous text in place, which the existing comment ties to case 20. I am not touching other branches. A test should check that the doctor-accepted row shows the same string. It should also check that case 18 renders HTML user text, and that a null user text leaves the earlier text unchanged.